Several screens need the same small jobs and have nowhere shared to get them. They need to fetch each chapter's picture and each current offer's banner into the app's own storage. They need to pick which practice quiz to suggest in a chapter, and gather those suggestions across every stored subject. They need to turn a stored avatar name into its picture, and to register this device's push token for the signed-in student, with errors shown only when asked. Without shared helpers each screen would do these differently, and the profile, home and offer flows would disagree.

The utility class z already holds static helpers that other code leans on. The new offer filter calls z.F0 for an emptiness check and z.j0 to turn a product or variant id into its numeric form. The end of the class is a JSON reader loop that builds and returns a list. Nothing there yet downloads images, picks quizzes, maps avatars or registers the device, so I am adding these as more static helpers in z rather than in a new class. Callers already import z, and F0 is usable straight away.

For the downloads I keep to StorageApiClient's downloadFileWithDynamicUrlSync and enqueue each call, so nothing blocks the caller even though the name says sync. Chapter pictures go to a chapter_images folder under getFilesDir and offer banners to offer_images, named code + ".png" and title + ".png". The subject folder is the part of the code before the first '-', so "PHY-LIGHT" goes under "PHY". A code with no dash is used whole as its own folder. Chapters save through BodySaveCallback and offers through ResponseSaveCallback. Whether a failed chapter download really leaves no file depends on BodySaveCallback, and that still needs a look. Offer titles go into the URL and file name as they are, so a title with odd characters is worth checking.

For the suggested quiz I drop null entries and diagnostic quizzes, sort the rest with Quiz.compareTo, and return the first unfinished one. If all are finished I return the last one, the hardest. An empty input, per F0, or a list with no practice quiz gives null. Gathering across chapters walks RealmManager's subjects and their chapters in stored order. It keeps only suggestions that are still unfinished, so a chapter whose quizzes are all done drops out. A null RealmManager gives an empty list rather than a crash.

The avatar mapping compares "Image" plus each index of AppConstants.avatars to the name, ignoring case, with Locale.ENGLISH so digits format the same on every device. Any other name, null included, falls back to index 5, which assumes the array has at least six entries. Locale is probably already imported here, since the class has other formatting, but I should confirm.

Registration reads the student from AccountManager and returns quietly if there is none. It takes the token from e_2.i() and sends e_2.h() with the student id, the token, "android", Build.MODEL and the SDK level through PaymentApiClient's registerToken. The outcome goes to DeviceRegistrationCallback with the token, the showErrors flag, the activity and the listener. Which response shows a message, and when the listener fires after an OTP login, lives in that callback. The new imports it needs are Build, the API clients, the callbacks and the listener, RealmManager, e_2, AccountManager, AppConstants, the model classes and ArrayList and Collections.

Tests should pin down a few things. The suggested quiz skips diagnostic and null quizzes, returns the easiest unfinished one, falls back to the hardest, and gives null with no practice quiz. The gathered list keeps subject and chapter order and leaves out finished chapters. "image2" and "IMAGE2" map to the same picture, and unknown names get the index-5 picture. Files land under the expected folder and name. Registration sends nothing without a student. The profile-flow test, which changes the avatar after an OTP login, should exercise the avatar mapping and registration end to end.